On the registration activation screen, when confirming the SMS code fails with an HTTP error other than 403, the loading indicator disappears and no message appears. The user gets no feedback at all. Those errors should show the app's general error message instead of failing silently.

In the error handler of RegisterActivationPresenter, the loading view is hidden first. An HttpException is then checked only for code 403, which shows the registration_wrong_sms_code string. Every other HTTP status ends there, and the comment says outright that those errors only hide the loading view. A 500 or 404 therefore leaves the user on the screen with no explanation. The IOException branch already handles network failures in its own way, and I leave it as it is.

The fix is an else branch after the 403 check. It calls getView().showError with ErrorUtils.getMessage(e), which keeps messages consistent with the general error formatting. I'll check what ErrorUtils.getMessage actually returns for an HttpException. The 403 case needs braces, because otherwise the new else would attach to the inner null check. Both branches keep the getView() null guard, and I'll update the comment. A test should check that 403 still gives the wrong-code text, and that another status such as 500 calls showError with the general message.